The seckill session adapter no longer compiles against the updated base library. The date formatter is now called on the start-time value itself, and `DensityUtil.dp2px` no longer returns a Float, so the corner-radius calls don't type-check. The adapter needs to build again, and the time label and rounded backgrounds should look the same as before.

Today `convert` fills `time_tv` by passing `item.startTime` to a free `formatDateTime` function. It then gives the root `BLLinearLayout` a `DrawableCreator` background with a 6dp corner radius. The fill is `color_f5f5f5` when `selectedId` differs from the item's id and `color_E7141A` when they match. The base library is moving to extension-style helpers and a `dp2px` that probably returns an integer pixel count, so both call sites break.

The fix is mechanical. I call `item.startTime.formatDateTime()` and convert `DensityUtil.dp2px(6f)` to Float with `.toFloat()` before `setCornersRadius`, in both branches. I don't add a float-returning wrapper, because the sibling adapters are getting the same `.toFloat()` treatment and the code should stay consistent. The integer result may round the radius slightly, which is fine visually. A check should confirm that selected and unselected items still get their two colours with equal 6dp corners, and that the time text is unchanged.